On the red-packet task screen, a category that comes back with no name stops processing of the whole category list. Every category after it is dropped, so their tasks never appear. Also, once a section (daily, growth or newbie tasks) has been hidden because it was empty, it stays hidden even when a later refresh brings tasks for it. Both problems should be fixed so the screen always matches the latest data.

The loop over taskTypeList checks each category's name with StringUtil.isEmpty and returns when the name is empty. That return exits the whole method. So the remaining categories are never sorted into dailyTasks, growthTasks and newbieTasks, and the completion counts and section visibility at the end never get updated for that response. Skipping with continue is the right behaviour: it ignores only the nameless entry, and the switch on getName() still sees every other category. It also keeps a null name out of the switch, which would otherwise throw.

After setCompleteNum runs for each section, the code only sets mr_ll, cz_rl and new_ll to GONE when their list is empty and never sets them back to VISIBLE. A refresh that follows an empty response leaves the section hidden. I will set visibility both ways from the list size, not just add else branches, so each call fully decides the state. A test should feed a list with a nameless category in the middle and check that the later categories still fill their sections. It should also send an empty response followed by a non-empty one and check that the section becomes visible again.